Tapping the "how to connect" button twice in quick succession can still open this dialog twice. The existing guard against repeat showing misses a second call that comes before the first has been added. Repeated taps should open exactly one dialog, and it should still open again after being dismissed.

Today `show` returns early only when `manager.getFragments()` already contains this instance. But `super.show` commits the add transaction asynchronously, so the fragment is not in the manager's list until that transaction runs. A second tap that arrives before then passes the check and calls `super.show` again. I can't use a synchronous commit here because `show` is the framework entry point and callers rely on its behaviour. So I'll remember on the instance that a show is in flight, set that right after `super.show`, and have the guard check it together with the existing `contains` check.

The flag must not block a later show after the dialog is dismissed. I'll clear it in `onCreate`: once the fragment is created it is attached, so the `contains` check takes over. A new instance restored by the system starts with the field false. One edge case remains: if the pending transaction never runs, the flag stays set, so it's worth a look at how callers reuse instances. A test should call `show` twice before pending transactions execute and expect one fragment, then dismiss and expect a new `show` to succeed.